The film preview screen attaches its test tags ("film.preview.zoom", "film.preview.image" and "film.preview.artwork") through a tagging helper that only this part of the app uses. Other screens, such as the camera reload button, the layout canvas and the photo-import thumbnails, are moving to one shared label helper. The preview screen should do the same, so there is a single way to tag UI nodes. UI tests must keep finding these nodes under the same names. The zoom and image tags must still appear only while the preview is visible.

Right now PreviewLayout builds three tagged modifiers through app.compose.local.LabelModifiers.tag. The zoom container and the shown frame get their tag only when `visible` is true; otherwise they fall back to the bare o_2.companion. The artwork modifier is always tagged on modifier2. Other screens tag nodes through their own helper classes: app.platform.LabelModifiers.testTag in the camera reload box, and y3.LabelModifiers.withLabel in the layout canvas and thumbnail items. Those are now being pointed at y3.e0_2. That leaves this file as one of the holdouts on a separate helper that does the same job.

I'll change the import and switch the three call sites to e0_2.tag. I'll keep the same arguments and the same `visible` ternaries, so the tagging conditions do not change. I could keep the local LabelModifiers and have it delegate to the shared helper, but that keeps the duplication that this work is meant to remove. Before I rely on it, I still need to confirm that e0_2 exposes a `tag` entry point with the same behaviour as the old one, and not only `testTag` and `withLabel`. The old class can be deleted only once nothing else imports it, so it needs a project-wide search. The BoxAlignment import from app.compose.layout in this file is a separate matter, and I'll leave it alone here.

A test should render the preview with `visible` true and check that nodes tagged "film.preview.zoom" and "film.preview.image" exist. With `visible` false, it should check that those two tags are absent. "film.preview.artwork" should be found in both cases. That pins down the string names and the visibility gating across the helper switch.